The menu provider no longer fits how the rest of the app is being written. Its party checks still call getter methods for role, phone, email and lat/long, which no longer matches the party model's property access. Kotlin callers also cannot read the home-screen menu, the add-new-transaction options or the product options as plain properties. The provider should use property access for the party fields and offer these three lists in property form. Existing Java and function-style callers must keep working, and every menu must keep exactly the same entries, order and visibility rules.

Today the provider builds its option lists in plain functions: getHomeScreenMenuItems(), getAddNewTransactionOptions() and getProductOptions(). The party-specific menus read the party through explicit getter calls: person.getRoleId(), getPhone(), getEmail() and getLatLong(). In the edit, delete, transactions and balance-history checks the call is party?.getRoleId(). The logic itself is fine. The form is the problem. The party model is probably meant to be read through properties now, and the callers being moved to Kotlin want property syntax on this provider, matching what is happening in the preference helpers and remote config helper.

For the party fields I switch each call to roleId, phone, email and latLong and change nothing else. The comparisons stay identical. A null party in party?.roleId still yields null and matches no UserTypeEnum type, so none of the edit, delete, transactions or balance-history entries appear. The length checks keep their existing shape, phone?.length ?: 0 > 5, which the comment already explains parses as (length ?: 0) > 5. Five characters or fewer, or null, still hides Call, SMS, WhatsApp, Email and Location, and Call, SMS and WhatsApp still appear together.

For getHomeScreenMenuItems and getProductOptions I turn the function into a val with a getter body. The body still runs on every read, so the lists stay fresh when permissions or features change. The JVM getter names stay getHomeScreenMenuItems() and getProductOptions(), so Java callers are unaffected. Kotlin callers that wrote the call with parentheses have to move to property syntax, and I need to find those call sites.

getAddNewTransactionOptions is different. It is probably still called in function form somewhere, so I leave the function alone and add a property beside it that delegates to it. A property named addNewTransactionOptions would produce a getter with the same JVM signature as the existing function, so its getter gets @get:JvmName("addNewTransactionOptionsValue"). This is the same pattern the preference helper and pagination helper use for their property forms. I could convert it outright as I do the other two. Keeping both forms is less disruptive, and the property keeps the nullable return type, since the function can return null.

Related code has to agree. GridOptionsSheet now takes ArrayList<OptionMenu>?, no longer a list of nullable items. That matches the non-null item lists these menus return, so passing them straight in should type-check. Callers that built nullable-item lists for the sheet still need a look. Any Kotlin file calling menuItemsProvider.getHomeScreenMenuItems() or getProductOptions() needs updating. Java callers of the add-transaction options should keep using the function.

A test should check that the home-screen menu is unchanged: Transactions first, Reports present, Settings last, with the conditional entries in between in their current order. The party options menu should still branch correctly for customer and walk-in, vendor and default vendor, investor, and any other role, which skips straight to the common entries. A phone of "12345" should hide Call, SMS and WhatsApp, and "123456" should show them. Null and short email or lat/long values should hide their entries. A null party with every permission granted should produce no edit, delete, transactions or balance-history options. The add-transaction property should return the same result as the function, including null when products are off, cash in/out is on and the user may pay or get cash.